On the task detail screen, a request to an unresponsive server never gives up: the user waits with no error. Each request also starts a queue that nothing ever stops, so its worker threads build up with every call. And the task countdown keeps running if the screen closes any way other than Back, so it can still fire after the activity is gone. Requests should fail in reasonable time with the usual error, finished queues should shut down, and the timer should end with the screen.

Right now the request in DetailActivity gets a DefaultRetryPolicy with a timeout of 0 and Volley's default retry count and backoff. A zero timeout probably reaches the connection as "no timeout", so a server that accepts the socket but never answers leaves the request hanging, and the error path never runs. Volley's own DEFAULT_TIMEOUT_MS is the obvious value to use. I keep the default retries and backoff as they are. LoginActivity and MainActivity_Old use the same zero-timeout pattern with one retry, so they get the same fix there. The check-in POST still carries its warning about being resent.

Every call runs Volley.newRequestQueue and drops the queue. That leaves its dispatcher threads running for good. I could make one queue shared for the whole app. But that touches every caller and how they live, so for now I keep one queue per call and stop it from a RequestFinishedListener once its single request finishes. The queue is declared final so the listener can use it.

The CountDownTimer is only cancelled in onBackPress. If the activity is destroyed another way, onFinish can still set a result. Cancelling in onDestroy, guarded against null, covers that, and the comment in startTimer should name both places. For tests, I want a stalled local server socket that accepts but never replies, and the share action should then show Constant.exceptionErrorMessage. A real timeout takes longer than the helper's 500-step wait loop, so the loop needs more steps.